In the email selection dialog, the OK button's state does not reflect the recipient selection when the dialog first opens. It should start greyed out until a valid recipient is picked, so users cannot confirm a selection they have not made.

Right now validateInput asks getButton(OK) and returns early when it is null. Any selection events that fire while createDialogArea builds the widgets arrive before the button bar exists. So those checks are dropped, and, as the current comment says, nothing is stored from them. Once the buttons are created, nothing runs validateInput again. OK therefore keeps whatever default state Dialog gives it, regardless of the combo. My fix is to override createButtonsForButtonBar: call super first so OK exists, then call validateInput. I prefer this to simply disabling OK there. Reusing validateInput runs the same check the selection listeners use. If the dialog area ever preselects a valid recipient, OK comes up enabled and whatever validateInput records is kept. Hardcoding the disabled state would break that case. I also reword the comment so it describes the deferred check rather than dropped events.

A test should open the dialog against seeded data, for an account with contacts who have an email. It should assert that the default button is disabled at first. Then it selects the first recipient, fires a Selection event, and asserts that the button is enabled.